Test setup for a signed-in user is scattered and inconsistent. Tests call a grab-bag helper, and some, like the generic-login tests, log out of the captive portal and join Wi-Fi in separate steps. Some also hard-code the phone number. Every test that needs a signed-in, connected user should use one consistent helper, so tests stay short and agree with each other.

In UnverifiedActivityTest the no-hotspots card test calls TestUser.logIn() before building MainActivity. It then checks the error card's text with TestUser.shows(...). The same helper is used across MainMenuTest, TutorialActivityTest and GenericLoginActivityTest. GenericLoginActivityTest also calls CaptivePortalServer.logout() and TestUser.connectToWiFi(SSID) itself, and repeats "9876543210" where it should use the helper's PHONE. HomeScreen's javadoc lists the login prefs, Firebase Auth and permissions setup inline, and its imports suggest that setup lives there too. The work is being folded into a single LoggedInUser helper. It covers logIn, connectTo, shows and PHONE.

For this file the change is mechanical: point logIn() and shows() at LoggedInUser. The behavior has to stay the same: the test still asserts that the card shows R.string.no_hotspots_nearby, and clicking it still opens the networks-in-range screen. The test passing unchanged is what pins the refactor down. I still need to check every remaining TestUser caller across the test sources before retiring it.